In the full-screen picture viewer, each page shows nothing until its image has loaded, so the user sees an empty screen while paging through photos. The viewer should show a neutral placeholder matching the divider colour until each image arrives, consistent with the avatar and thumbnail views.

Each page of the pager in PicViewerActivity is built in instantiateItem as a fresh SimpleDraweeView. It gets FIT_CENTER as its actual image scale type, a URI from urls[position], and a click listener. No placeholder is configured on its hierarchy, so until Fresco finishes fetching, the page is blank. The avatar view (RrdAvatarDraweeView) and the thumbnail adapter (PicAdapter) get the same treatment, so the fix should use the same colour in all three.

I'll call setPlaceholderImage on the hierarchy with R.color.divider, right after the scale type. That means importing com.velritia.rrdcommon.R. I could add a generic-drawee XML attribute, but these views are created in code, so setting it on the hierarchy is the direct route. The placeholder probably gets the hierarchy's default placeholder scale type rather than FIT_CENTER, which is fine for a flat colour. A manual check should confirm that a slow-loading page shows the divider colour and that tap-to-close still works.